The on-device store of chat partners' info can only look up and save one user at a time. Screens like the greeting inbox and the treasure letter need to read every kept partner, look one up by uid, and save many at once. Without this, they can't show or refresh partner details efficiently.

Right now IMUserInfoDao offers a single-row REPLACE insert plus the queries already there. Callers that hold a whole conversation list have no way to load every kept partner or to write a batch in one transaction. They would have to loop single inserts. I'm adding three methods. A plain SELECT of everything from im_user_info returns a List. A uid lookup with LIMIT 1 returns null when nothing is kept. A list insert uses REPLACE, so refreshed info overwrites rows for the same users, the same way the single insert behaves.

The null case is left to the caller. DBUserInfoProvider wraps getByUid and substitutes an info holding only the uid, with sessStatus -1. These DAO calls run synchronously, so callers probably need to stay off the main thread. Tests should pin down that the batch insert replaces existing uids rather than duplicating them, that getAll returns every row, and that getByUid gives null for an unknown uid.